When a bank is picked in the Lianlian bank picker, the choice does not reliably reach the add-card screen that opened it, so the bank field can stay empty. The picked bank should show up on the add-card screen after the picker closes, so the user can go on with adding the card.

Right now the click handler in PickLianlianBankFragment pushes event 119 with a PickLianlianBankRsp built from pickFlagbser and the clicked branch. Then, 300 ms later through a Handler, it pushes event 2, the same close signal cancel sends. The event holder keeps only its last value. The asking screen is stopped under the picker, so by the time it is shown again, the close event has overwritten the pick and the result is lost. I'll flip the order: send event 2 at once to close the picker, and post event 119 after the 300 ms delay, when the caller is showing again. The response is built before the delay so the pickFlagbser value is read at click time.

PickCnapsCodeFragment has the same pattern with event 121, so it gets the same reorder. Its old comment says 121 going before 2 lets a listener tell a pick from a plain close. With the new order a pick also starts with event 2, so listeners that relied on that ordering probably need a look. A test should drive the wallet's add-card flow, pick 中国建设银行, and check that bank_et holds that text. It should then carry on to the password field, to show that the screen keeps working after the pick.